The adapter holds a single WebSocket field that each connect call overwrites, even though every connection keeps the socket it was opened with. This shared mutable state is misleading and invites misuse across connections. The adapter should stop storing it, while connections behave as before.

Right now UmsOkHTTPAdapter has a private WebSocket named client. It is set only inside connect, from okClient.newWebSocket, and its own comment says each UmsOkHTTPConnection keeps the socket it was opened with. So the field is a leftover. It holds whichever socket was opened last, and it probably isn't read anywhere meaningful. Because it is instance state on an adapter that can open several connections, a later reader could mistake it for the current connection and act on the wrong socket.

I'll drop the field and its comment, and call okClient.newWebSocket purely for its effect. The listener still gets the WebSocket in onOpen and the other callbacks, which is where the connection gets its socket. I still need to check that nothing else in the file reads client. Tests should confirm that opening two connections in a row leaves each one sending on its own socket, and that connect and onOpen behave as before.